The SQL time adapter's read method stores the incoming JSON text in a local called `string2`. The name says nothing about what the value is, and it makes the parsing and error-reporting code harder to follow. Give it a name that describes its role. Behaviour must not change.

In `SqlTimeAdapter.read`, after the null check, the value from `jsonReader.nextString()` goes into `string2`. That local is used twice. It is passed to `simpleDateFormat.parse`, and it is inserted into the `JsonSyntaxException` message ("Failed parsing '…' as SQL Time; at path …"). The name gives a reader no hint that it holds the raw input text. I plan to rename it to `text`, which is short and fits how it is used: it is the text being parsed and the text quoted back when parsing fails. A name like `timeString` would also work, but `text` reads better inside the message concatenation.

This is only a local rename, so the synchronized block, the time-zone save and restore in the `finally`, and the message wording all stay the same. Parameters in other files are getting the same kind of descriptive renames. Existing tests should pass unchanged. It is still worth having a test that feeds malformed input and checks that the exception message includes the rejected text and the JSON path.